The login screen has several problems. The "get code" button starts for any input of 11 or more characters, even when it is not a valid mobile number. The phone-format check in the login request rejects password logins (mType 2) where the account field may hold something other than a mobile number. The countdown timer keeps running after it finishes or after the screen closes. The popup can also fail to show when anchored to the passed view. Login should validate only where it applies and clean up after itself.

Right now the click handler on getcode only checks that phoneNum is non-null with length at least 11. Anything that long passes, including strings that MyUtils.isMobileNO would reject, and the handler goes on to call RequstLogin for it, where only the request method's own isMobileNO guard stops it. I'll use isMobileNO there directly, so the button and the request agree on what a phone number is. In the request method, the isMobileNO guard runs for every login type. For mType 2, when the psd field label is not "验证码", the user is logging in with a password and the account field probably isn't always a mobile number. So I'll skip the check only in that case and keep it for the code-based flows.

The timer has two leaks. The handler that resets getcode's text color, clickable state and codeClick when the countdown ends never cancels the timer, so it probably keeps ticking. onDestroy doesn't cancel it either, so it can fire against a dead activity. I'll add null-checked cancels in both places. The handler already goes through an activity reference, and I'll reach the timer the same way.

For the popup I'll anchor showAtLocation on getWindow().getDecorView() instead of the passed view. It shows at the bottom-left of the window either way, so the decor view is a steadier token than a view that may not be attached yet. Tests should cover these: an 11-character non-mobile input doesn't request a code, password login with a non-mobile account isn't blocked, and destroying the activity mid-countdown stops the timer.